In the offline map download screen, the steps that move the queue of selected areas forward are written out twice: once in the success callback and once in `onTaskFailed`. Both copies clear the download data after the last area and schedule the next area one second later. If one copy is edited and the other is not, the finished and failed paths will drift apart. This only applies when several areas are selected (`Global.downloadType == 0`). Either outcome should go through one shared piece of queue logic so the behaviour stays identical, with no change to what the user sees.

Today, when `Global.downloadType == 0` and `areaSelectPolygon` is set, both the completion path and `onTaskFailed` run the same block. If `position` equals `areaSelectPolygon.size()-1`, it calls `OfflineMapHelper.getInstance().clearDownloadDate(Global.osmMapView)`. Then, if `position < areaSelectPolygon.size()`, it increments `position` and posts a `Message` with `what = 1` to `handler` after 1000 ms. The comments say the handler's bounds check ends the queue once `position` reaches the size. The completion copy carries those explanatory comments and the failure copy does not. That difference is a small sign that the two are already drifting.

I'll move the block into one private method in this activity and call it from both places. The comments come along so they apply to both paths. The surrounding branching stays as it is: outside multi-area mode, the success path still clears the download data directly, and the failure path still does nothing further. A callback could instead be routed into the other one, but the two callbacks do different things first (saving JSON versus showing a toast), so a shared helper is cleaner. The method can read `areaSelectPolygon` without a null check because both callers already guard it. The related offline-map activity and the label engines get the same kind of extraction, so the pattern matches across them.

Edge cases: behaviour must not change. Clearing should still happen only when the last index ends, and after it `position` still moves to the size and a message is still posted. A test should check that a sequence of successes and failures across N areas makes exactly N−1 further downloads start and clears the data exactly once.